Four composable lambdas in GuildListLambda call a static `de.milatra.neravia.chat.R()` in their skip branch instead of using their own composer, so the guild list cannot compile or correctly skip composition. The skip path should use each lambda's own composer so the guild list screen builds and recomposes properly.

Each of these lambdas follows the usual composable shape. When the composer reports it can't skip, it renders content, such as ProjectTemplateCard for composer2, and closes with a `p(false)` call. Otherwise it is supposed to tell the composer to skip. Today the else branch calls `de.milatra.neravia.chat.R()`, a fully qualified call on what looks like a package rather than on the composer. That call is unclear and probably does not resolve. Even if it did, it would not skip on the composer whose group is open in that lambda.

The fix is to call `R()` on the composer that is local to each branch: composer2, composer3, composer4 and composer5. Each lambda has its own composer parameter, so one shared helper would be wrong. Redirecting the call to another shared static would keep the same mismatch. The render paths stay as they are. A test should show that the guild list builds, and that recomposing with unchanged inputs skips without throwing or leaving groups unbalanced.